The app's code and its UI tests look up views and layouts through a hand-kept holder, such as ViewIds and LayoutIds inside AppResources in hk.com.lanberel.resources. Everyone else on Android writes R.id and R.layout. New contributors get tripped up by this, and lookups read differently from every other Android project. I want all references, in production fragments and in the Robolectric job tests (fund buy/sell and journal, orders, watchlist), to use the standard R class in the same package. Behaviour must not change, and the existing tests must keep passing unchanged apart from how they name ids.

Right now this fund test imports hk.com.lanberel.resources.AppResources.ViewIds. Every view it touches goes through that holder: the fund name and code buttons, currencyLabel, submitButton, amountEdit, the sell and switch tabs, quantityEdit, orderHistoryListView, title_txt, search_list_view, dialogWebView, list_view, ok_button and buyPanel. FundQuoteFragment does the same through AppResources.ViewIds and AppResources.LayoutIds. OrderJobsTest and WatchlistJobsTest also reach for AppResources.ViewIds. The names already match the ids a generated R class would expose. Only the qualifier differs.

The move is to the conventional hk.com.lanberel.resources.R, with R.id for views and R.layout for layouts, applied across the project in one go. I could add an alias or keep AppResources as a forwarding shim. That would leave two spellings for the same id, which is the confusion I want gone. Whether AppResources itself should then be deleted depends on who else references it, and that still needs a look across the project. In this file the edit is mechanical. I replace the ViewIds import with R, and ViewIds.x becomes R.id.x with the same member name. The pick helper still takes an int button. findViewById calls on dialogs and fragment views take the same argument.

One edge case is whether R in that package really exposes every name this test uses. Some of these are camelCase (fundNameButton, sellFundCodeButton, orderHistoryListView). Others are snake_case (title_txt, search_list_view, list_view, ok_button). Both forms have to resolve under R.id exactly as they did under ViewIds, or the test won't compile. FundQuoteFragment inflates R.layout.fundQuoteLayout, a camelCase layout name. I should confirm how that name is provided before relying on it.

A second concern is that the ids must equal the ones the layouts assign at runtime. The fragment and the tests now both go through R.id, so the tap in the test and the lookup in FundQuoteFragment still refer to the same constant. Any production class still left on AppResources is a different matter. If its values disagree with R, a test would find nothing or a different view, and app.await would time out rather than fail with a clear message. That argues for converting every caller together, not piecemeal.

Apart from the import and the ViewIds-to-R.id qualifier on each id, nothing else in this test moves. The assertions on fund codes, currency, the order dialog rows, the journal row text and the rotation check on the details dialog's title all stay as they are. So do the ShadowDialog and ShadowAlertDialog handling and the BrokerWebServer disclaimer URL check. The other job tests, OrderJobsTest and WatchlistJobsTest, get the same treatment. Production fragments that call findViewById or inflate need the same change.

For verification, the existing tests are the pin. The buy, sell and switch flow in this test must still reach the fee dialog. Its rows must contain the same fund code, amount and quantity text as before. The journal must still list the three orders. The details dialog must survive recreate with the same title. The house-filter test must still offer F0002 under Harbour Investments. If all of these pass without touching any expected string, the rename preserved behaviour. A project-wide search for AppResources.ViewIds and AppResources.LayoutIds coming back empty confirms the migration is complete.